Frame capture has two problems. First, a saved screenshot always gets a ".jpg" name, even when the capture config asks for PNG or another compress format, so the file's extension does not match its contents. Second, cropping to a target resolution sometimes rejects valid requests as "Invalid resolution". For example, a 1000x600 frame with a 400x100 target produces a crop larger than the frame. I want the file extension to follow the format actually used, with JPEG still the default. I also want the aspect crop to always fit inside the frame, so that valid targets are captured and not rejected.

When saving, the code opens the output path before it resolves the compress format. The no-argument createCaptureFilePath always appends ".jpg", so a PNG or WEBP capture is written under a JPEG name. The fix is to resolve the format first, defaulting null to JPEG as now, and then build the path from it. I'll call the createCaptureFilePath variant that takes a Bitmap.CompressFormat. I still need to confirm that it creates the capture directory the way the removed helper does and that it maps every format to its own extension. After that change nothing calls the no-argument helper, so I'll remove it instead of leaving a misleading ".jpg"-only path builder behind.

The crop bug is in computeAspectRect. It picks the filling side by comparing spare pixels: width minus targetWidth against height minus targetHeight. That has nothing to do with aspect ratio. With 1000x600 and target 400x100, width has 600 spare and height has 500, so height fills and the width becomes 600 times 4, which is 2400. That is wider than the frame. The overflow check before alignRect then logs "Invalid resolution" and fails the capture. The correct rule compares the ratios: width fills when the frame is no wider than the target, meaning width times targetHeight is at most height times targetWidth. I'll cross-multiply in long instead of dividing doubles. That avoids int overflow on large dimensions and keeps the comparison exact, including the equal-aspect case, where width fills and the crop covers the whole frame.

With the new rule, the width-fill branch gives a height of width/ratio, which is at most height, and the height-fill branch gives a width of height*ratio, which is below width. Truncating to int should not push either value past the frame, although double rounding at exact ratios is worth testing. I'll keep the overflow check before alignRect as a guard, but its comment should no longer describe overflow as an expected outcome. The comment in computeAspectRect needs rewording too. The 1280x720 with 640x480 example still holds: the frame is wider than 4:3, so height fills and the width is 960.

Tests should check that a PNG config yields a ".png" path and that a null format yields ".jpg". For the crop, 1000x600 with target 400x100 should give 1000x250, and 1280x720 with target 640x480 should give 960x720. A target matching the frame's aspect should return the full frame. Very large dimensions should not overflow the comparison.